Several screens and managers, among them the feed list, feed detail, auth, account and sync code, each carry their own copy of the same background-request boilerplate: post the params, turn an I/O failure into null, and deliver the result on the main thread. The duplication makes fixes easy to miss in one copy. I want one shared way to do this, with the same behaviour everywhere.

Right now FeedListFragment builds an anonymous AsyncTask. Its doInBackground calls new ApiRequest(params).execute(feedsUrl) and returns null on IOException, and its onPostExecute passes the result to onResponse. The same block, with only the URL changed, appears in FeedDetailFragment, AuthManager, AccountHelper and SyncManager. ApiRequest already does the synchronous form post, so the natural home for the async wrapper is ApiRequest itself. I'll give it a small Callback interface and an executeAsync(url, callback) that returns the AsyncTask. Callers then assign that to task and pass this::onResponse.

I keep the AsyncTask as the return type so that the existing task field and any cancel logic still work unchanged. The null-on-IOException contract has to stay exactly as it is, because onResponse in callers like SyncManager checks for null. Once the wrapper moves, the java.io.IOException import goes away here.

A test should check that the callback runs on the main thread with the response, and with null after an I/O failure.